The flag passed to `typeCustomAttribs` on the generated `__Attrib` classes is misnamed, and the name differs from class to class (`withInheritance` in some, `inherit` in others). It has nothing to do with inheritance. When it is true, the caller only learns whether a matching attribute exists, through a boxed true. When it is false, real attribute instances come back. The flag should be named consistently and for what it actually does, so readers and anyone maintaining these classes don't misread it.

Right now `typeCustomAttribs(Type clrType, boolean withInheritance)` builds a fixed three-slot array. Each attribute kind (`DebuggerStepThrough`, `DesignerCategory`, `GeneratedCode`) is checked with `IsAssignableFrom` against a `Type` that is looked up once by name and cached. When the flag is false, that kind's slot gets a real attribute instance. In this class `DebuggerStepThrough` sits in slot 0, unlike most of the other event-args classes. When the flag is true, any match writes `Boxer.Box(true)` into slot 0. So "true" really means "just tell me whether it's defined", and the current name points readers toward .NET's inherit semantics, which this code never touches. I'm renaming it to `definedOnly`, which says what the true branch does.

This is a rename only. The slot layout, the lazy caching, the `Type.GetType(..., true)` lookups and both branches keep their current logic. I'm not restructuring the methods or reordering the slots here. That would change what callers see, and callers already can't assume fixed positions across classes. The comments that talk about "inherit set" get reworded in the same pass so they match the new name.

The same pattern appears in many generated classes: the event-args classes, the completed-event handler delegates, and probably more. The ones that spell it `inherit` or `withInheritance` all need the same rename so the family stays uniform. The `TypeInfo` base declaration and any callers that document the parameter probably need a look too. A test should pin down behavior on both branches for one class, with instances in their class-specific slots when the flag is false and a boxed true in slot 0 when it is true. That shows the rename left behavior unchanged.